Zipping a folder loses its structure. Every file goes into the archive under its bare name, so files in subfolders land at the top level and files with the same name in different subfolders collide. Empty subfolders are also recorded by bare name only. On top of that, a failed compression reports onError and then onSuccess as well. The archive should keep the folder's internal layout, and a failure should report only an error.

Right now ZipFiles takes a folderString prefix and a fileString name. When it recurses, it appends the current name to folderString and passes only the child's bare name as fileString. So when it reaches a file, the ZipEntry is named by that bare name, and every subfolder level is lost. The empty-directory entry has the same flaw. I'll change this so folderString stays the fixed base and fileString builds up the path below it. The entry name is then fileString with its first component dropped, meaning the zipped folder's own name: its files sit at the archive root and its subfolders' files keep their relative paths. Passing a separate relative-path parameter would also work, but fileString already holds that path, so a substring after the first '/' is enough. When there is no '/', indexOf returns -1 and the substring keeps the whole name. That covers a top-level single file, or the zipped folder itself when it is empty. I should check the callers to confirm they pass the parent path and the folder name in this form.

The catch block currently calls callback.onError and then falls through to finish, close and onSuccess. An incomplete archive shouldn't be reported as a success, so after onError I'll close outZip and return. Tests should check that nested files keep their relative paths, that same-named files in different subfolders both survive, that empty subfolders appear with their path, and that a failure triggers only onError.